The Samsung billing class no longer compiles or fits in with the rest of the billing code. The helper package it depends on now exposes the Galaxy Store SDK listener and value types, and the shared purchase store, price cache, result builder and catalogue lookup have all been renamed. The Google and Amazon implementations have already moved over. Separately, when a user backs out of a Galaxy Store payment, the app reports a generic failure rather than a cancellation. Samsung billing needs to build and behave like the other stores, and a user cancel should be reported as cancelled.

Today SamsungBilling implements five callback interfaces from an `iap.listener` package: PaymentListener, ResponseListener, ProductListener, ConsumeListener and RestoreListener. It receives `iap.model` objects such as ProductItem, PurchaseItem, PurchaseHistoryItem, ConsumeItem, AcknowledgeItem and BillingResponse. The `iap` helper now imports its listeners, service classes and constants directly from `com.samsung.android.sdk.iap.lib`, so the billing client will call back through the SDK interfaces. Those are OnPaymentListener, OnGetOwnedListListener, OnGetProductsDetailsListener, OnConsumePurchasedItemsListener and OnAcknowledgePurchasesListener, and they pass ErrorVo together with the matching `*Vo` types. The callbacks therefore have to be renamed to the SDK's names: onGetProducts, onPayment, onConsumePurchasedItems, onGetOwnedProducts and onAcknowledgePurchases. Their bodies can stay largely as they are. The value objects use getIsConsumable() instead of isConsumable(), and the acknowledged check compares against HelperDefine.AcknowledgedStatus.NOT_ACKNOWLEDGED. The log message in the product error branch already says "onGetProducts", so it will match again.

The other stores point to a second source of drift, the shared collaborators. Amazon and Google now use PriceCache and PriceInfo instead of ProductCache and ProductDetails. Amazon calls setActiveContext and processTokens on the purchase store. Both constructors are public. I will follow the same pattern here. The constructor, isConnected, connect and disconnect become public. processPurchases becomes processTokens and save becomes setActiveContext. getCurrent becomes getActiveContext, and PurchaseResult.Builder becomes Transaction.Builder. The catalogue lookup is now getAliasForSamsungSku. I am keeping the local helper name toProductDetails, even though it now returns a PriceInfo, so this stays a port rather than a cleanup.

On every error path the old code removed the stored context with removeByKey(context.buildKey()), except the unpack-failure path, which already called remove(context). I will use releaseContext(context) everywhere so the store decides how to drop the context. Each error-code path still checks for null first, because getActiveContext can return nothing. In that case productId stays "" when it reaches notifyFailure.

The behavioural fix is cancellation. At the moment a user cancel falls through to the default branch and is reported as BillingError.FAILED. That can look like a real failure in the UI or in analytics. I will add an explicit branch for code 1, which is cancelled by the user. It releases the active context and notifies BillingError.CANCELLED. I will also update the comment above the cases so it lists the mapping accurately. The other mappings stay the same: -1013 and -1011 to SERVICE_UNAVAILABLE, -1009 and -1008 to SERVICE_UNAVAILABLE, -1003 to ITEM_ALREADY_OWNED, and anything else to FAILED.

The pass-through field built in verifyAndGrant currently tags the account id as "orderId". That is confusing, because the real order id is stored separately under "orderId" in the unpacked data. I will change the tag to "userId". extractComponents reads this string back, so it probably needs a look to confirm it expects the new key. A payment that is still pending under the old format may also need handling. Other things to check are whether BillingError.CANCELLED already exists and whether the Catalogue and purchase-store renames have landed in their own files.

A test should drive onPayment with each error code and assert three things: the BillingError reported, the product id (the context's uidAlias, or "" when there is no context), and that the context is released. It should cover code 1, -1003, -1011 and an unlisted code. For the owned list, it should check that a non-consumable is queued for acknowledgement only when its status is NOT_ACKNOWLEDGED. A consumable pack should be queued for consumption in both the payment and the owned-list paths.